The message list test still passes a received blocking notice without checking that it actually appears. It should confirm that the blocking message opens over the list and must be dismissed before the user can go on to tap a tag. This matters because the notice is meant to be read first.

Today the test waits until `blockingNotices` is non-empty and asserts it has exactly one entry, then goes straight to the tags view and clicks the "Courses" tag. That proves the notice event fires. It does not prove the notice reaches the screen. If the app opens the blocking message on top of the list, the test never checks that this happens, and it never clears it before interacting with the list. The test should show the intended user flow: read the blocking message, dismiss it, then use the list.

I'll wait on `list.module.router.currentScreen` being a `BlockingMessageScreen`, tap its `R.id.unblock_button`, and wait until the current screen is no longer a `BlockingMessageScreen`. Only then do I continue to the tags. Using `waitFor` instead of a direct assertion allows for the screen opening asynchronously after the event. The only new import is `BlockingMessageScreen`.